When two instances of ProfileSetupTempFragment exist, destroying either one's view clears the shared click listener for both. The surviving fragment then stops delivering clicks. The listener should be dropped only when the fragment that last set it goes away, and it should survive view recreation.

Today the listener lives in the companion object. newInstance overwrites it, and onDestroyView nulls it unconditionally, as the existing comment admits. Two things break because of that. A second instance, such as one on the back stack or a replacement, loses its listener whenever any other instance's view is torn down. An instance whose view is destroyed and later recreated, which happens on the back stack, also comes back without a listener. I'm keeping the single shared slot and not moving to a per-instance field or arguments, because newInstance's documented "last call wins" contract stays as is. I'll record which fragment set the listener. Clearing moves to onDestroy, guarded by an identity check against that owner.

Retaining the owner reference in the companion is bounded, because it is nulled alongside the listener. HomeDetailTempFragment and EditProfileTempFragment share this pattern and need the same treatment. A test should cover two things. Destroying an older instance leaves the newer one's listener intact. Destroying the owner clears the listener.